When an OSS download fails at the request level, the caller is never told. Both request-failure callbacks only log the client or service exception, so a download handler waits forever and the UI never leaves its "downloading" state. Also, when the object stream is written to disk, the file opened for writing is never closed, on either success or error. Callers should always get a failure notification when a request fails, and the local file should be released once writing ends, whatever the outcome.

In the success callback of the object download, I open a RandomAccessFile in "rwd" mode as a local inside the try, seek to totalLen, and write the stream into it. Exceptions there call dfHandler.onFailure(), but nothing closes raf on any path. Because the variable is declared inside the try, a finally block cannot reach it. I will declare raf as null just before the try, assign it inside, and close it in a finally guarded by a null check. The close sits in its own try/catch for IOException so a close failure does not mask the earlier result or throw out of the callback. try-with-resources would also work, but raf is created after the file-existence check inside the same block, so the null-guarded finally is the smaller change. I leave the input stream as it is, though it probably deserves a look too.

The two onFailure overrides, one for the GetObjectRequest and one further down for the request that happens before the download starts, only log clientExcepion and the serviceException fields. The comments even say dfHandler gets no callback. I will call dfHandler.onFailure() at the end of each, after logging, so it fires whichever exception is non-null. The comments need updating to match.

Tests should pin down three things. A simulated client or service exception in either request path triggers exactly one onFailure. The file is closed after a normal write. It is also closed when the write throws. Callers that already retry on onFailure should be checked, since they will now see failures they used to miss.